Several fragments and activities in the app use identifiers that are misspelled or say nothing about their purpose. In the attendance fragment there is an array of Chinese month names called `mounths`, a date-button listener called `thisClickListener`, and a date-set callback whose parameters are `i`, `i1` and `i2`. Similar names appear elsewhere, such as `aboat`, `parem`, `cyb`, `handler1` and `HomeAdapter2`. This makes the code harder to read and review. The names should say what the values hold or do, and the app's behaviour must stay exactly as it is.

In this fragment the month spinner gets its entries from a field named `mounths`, which holds the twelve Chinese month labels. One `View.OnClickListener` named `thisClickListener` is attached to both `et_start` and `et_end`. It opens a `DatePickerDialog`, and its `onDateSet` callback writes `String.format("%d-%d-%d", i, i1 + 1, i2)` into the chosen TextView. Nothing here is broken. The problem is that a reader has to work out that `i1` is the 0-based month and that `thisClickListener` handles date picking.

I'll rename the field to `months` and the listener to `dateClickListener`. The callback parameters become `year`, `month` and `dayOfMonth`, which follows the names `DatePickerDialog.OnDateSetListener` documents. That way the `month + 1` in the format call reads as the 0-based correction the comment already describes. I'm keeping this a pure rename. The comments note that the picker opens on today rather than on the date already shown, and that the output is not zero-padded. Changing either would alter behaviour, and that belongs in a separate piece of work. The `String StartDate` and `EndDate` fields also break Java naming conventions, but other code probably reads them, so I'm leaving them alone in this pass.

The same cleanup applies to the other files. `aboat` in the settings fragment becomes `about`. Its view id `tv_aboat` stays, because renaming it would also mean editing the layout resource. `parem` becomes `params`, and `cyb` becomes `changes` in the leave activity along with all its uses in the summary loop and `getsql_update`. The `GetLeaderByIdWcf` local becomes `utilsWcf`, since it is reused for `ExeSQLTransaction`. `handler` and `handler1` in the search results activity become `signInHandler` and `monthlyHandler`. The adapter classes become `SignInAdapter` and `MonthlyAdapter`, so their class files and every reference have to move with them. I still need to grep for any remaining reference to the old names. Any reflection- or resource-based lookup would not be caught by the compiler.

Because these are package-private and private fields, locals and parameters, compiling cleanly is the main check. A test should confirm that choosing a date such as 5 March 2024 still shows "2024-3-5" in the matching TextView, for both the start and end buttons. It should also confirm the spinner still lists all twelve month labels in order.